On the surveillance mission detail screen, two things go wrong when connecting to the BangZone router. After connecting to the right Wi-Fi and dismissing the Wi-Fi prompt, the app still thinks the phone is on the wrong network. And when there is no network at all, the "connecting" loading dialog spins forever with no message. The connection check should recognise the router, and offline users should get clear feedback.

In CanCelWiFiOnClickListener.onClick I take WifiUtil.getInstance().getSSID() and compare it directly with SSID, which I build as "BangZoneFree-" plus the last four characters of the MAC. On many Android versions the system reports the SSID wrapped in double quotes, so the comparison fails even when the phone really is on the router, and the user never gets the "已连接上指定路由器" path. Stripping the quote characters from the reported SSID before calling equals fixes this. I prefer that to adding quotes around SSID, because SSID is used elsewhere unquoted and some devices report it without quotes; removing them covers both forms. The comment above the comparison needs to say quotes are removed.

The second problem is in httprequest: when NetWorkUtils.CheckNetwork() fails it returns silently, no callback runs, and the loading dialog opened with showLoadingDialog("正在连接邦众路由器") stays up. I want that path to tell the user, with showCustomToast("网络不可用，请检查网络"), and to not leave the dialog open. I still need to check whether showCustomToast or the base class also dismisses the loading dialog; the comments in both places should describe the dialog being closed by a failed or impossible request too. A test should check that a quoted SSID matching the router counts as connected, and that an offline request shows the toast and leaves no loading dialog open.